Local variable names in the weapons list screen (AllWepsActivity) and several other activities are copied over from other screens. For example, a weapons bean is called a "maps" bean. Readers get misled about what each variable holds. Names should match their contents, and behaviour should stay the same.

In AllWepsActivity's response handler, a CsWepsBean instance is stored in a local named csMapsBean. The handler sets its success field from the response and later assigns wepsList to its GlobalWeaponIndexViewModel. The name was probably carried over from a maps screen that has the same shape. Nothing is broken, but anyone reading or extending the handler will assume it deals with maps. The same copy-paste naming shows up elsewhere: csweps in ChangePhActivity, allmaplist and fMapAdapter in FWepActivity, and valueOf, srt and wepsList in ExtractDataActivity.

I'm renaming the local to csWepsBean rather than changing how the bean is built or used. The rename has to cover the declaration, the success assignment and the later assignment in the same try block, or the code won't compile. The scope is local, so no other references exist. This is a pure rename, so there is no new behaviour to test. A build, plus a quick check that the weapons list still fills as before, is enough.